The DKT redirect manager talks to the promise library and the OpenID AppAuth client through short, meaningless names such as `b_2`, `g_2`, `d_2`, `h_2`, `i_2`, `j_2` and `t`. Calls like `a()`, `b()` and `c()` hide whether a line resolves, rejects or only checks state. That makes the OAuth flow and the lesson, class and student fetches hard to read and risky to change. The same problem exists in other screens. The code should use each library's documented public type and method names, with exactly the same runtime behaviour.

This class covers the DKT OAuth login and the combined redirect fetch. It starts an authorization request against the IDP issuer, exchanges the returned code for an access token, and then runs three background requests for the lesson, the class and assignment, and the student, each through a deferred. Every library call goes through opaque identifiers. `j_2.a` fetches the service configuration. A `g_2.b_2` builder gets `f`, `d` and `a` calls. `i_2` is the service, `h_2.a(data)` parses the response, and `tokenResponse.a_4` holds the token. On the deferred side, a single letter means different things depending on its arguments and the receiver's type. The flow works, but nobody can review it with confidence.

Every name needs to be tied to the real AppAuth and jdeferred API so the code reads as what it does. On the AppAuth side, `j_2.a` becomes `fetchFromIssuer`. The builder calls become `setScope`, `setPrompt`, `setAdditionalParameters` and `build`. The service call becomes `getAuthorizationRequestIntent`. On the exception, `ex.d` and `ex.c` become `errorDescription` and `error`, and they still go to the logger in that order. The token exchange becomes `AuthorizationResponse.fromIntent`, `createTokenExchangeRequest`, `performTokenRequest` and `accessToken`.

The deferred side is the part to check carefully. On a `Deferred`, the no-arg `a()` is `promise()`, while `a(value)` is `resolve`. On the same receiver, `b(error)` is `reject`, `b()` with no argument is `isRejected`, and `c()` is `isResolved`. On the multi-result entries, `a()` is `getResult()`. On the manager, `a(...)` is `when(...)`, `b` is `done`, and the fail callback becomes a `FailCallback<OneReject>`. Getting the overloads wrong would compile in some spots and silently invert a guard.

I keep every quirk as it is. A missing or invalid lesson still resolves with null instead of rejecting. A missing class id still rejects with a null `RetrofitError`. The stray `deferredObject.promise()` call whose result is thrown away stays. So do the position-based reads of indices 0, 1 and 2, which must keep matching the order of the promises list. `getStudentById` keeps the concrete `DeferredObject` type, and the others keep the `Deferred` interface. `executeGetStudentById` still makes no request when there is no user. The `activity == null || data == null` early return, and `authService` being set only in `startOAuth2Authentication`, both stay too.

This can't stay inside one file. `BaseLoginFragment`, `SubscriptionComponent` and `GameActivity` use the same libraries and need the same mapping, along with Google sign-in, billing and EventBus names. I should probably check every other caller of `getAssignmentAndClassForDktRedirect` so it sees the public `Promise` type. I'd rather use the real library names than add wrappers of my own. The code already relies on these libraries directly, and wrappers would only add another layer to learn.

Tests should pin the behaviour down, not the names. With stubbed services, `fetchLessonAndClassForRedirect` should pass the lesson, class and student through in index order. A missing lesson id should still reach the success path with a null lesson. Any rejection, including the null-error one, should still call `onRedirectToIsland`. On the OAuth side, a configuration lookup failure should log and call `notifyLoggedIn(null)`, and a token response should hand its access token to the server exchange. A full build is also needed, because a wrongly mapped overload shows up there first.